In SdnDimensionManager, the two-argument updateDimension names its parameters refMax and sdnRefsMax, even though it resizes any dimension kind. Examples are MAXT, MAXZ, the string dimensions and REFMAX. The names suggest it only handles the reference-count dimension, which misleads readers and callers. The parameters should carry neutral names that say what they hold, with no change in behaviour.

Today updateDimension(dim_ID refMax, int sdnRefsMax) switches on its first argument. For MAXT, MAXZ, REFMAX, STRING_DATA, STRING_METADATA and STRING_SDNREF, it forwards to the three-argument overload. It passes the matching dimension's current name from getName() and the new size. The parameter names come from only one of those cases, so for something like STRING_METADATA the call reads as if a reference maximum were being set. I am renaming them to id and length, which match what the switch selects on and what gets forwarded.

This is purely a rename inside one method. The switch cases, the forwarded getName() calls and the missing break after STRING_SDNREF all stay as they are. The Javadoc already warns that an unset MAXZ or MAXT throws NullPointerException, and that stays true. Java callers pass arguments by position, so nothing outside the method needs to change. There is no new behaviour to test. Existing tests of resizing each dimension should still pass unchanged.